The native ad accessor getters in AdMobNativeAdvancedWrapper each store their ternary result in a throwaway local `str` and then return it on the next line. This adds noise across five small methods. Tidy them to read more directly, keeping the return values exactly as they are.

Each accessor (getHeadline, getBody, getCallToAction, getImageURI, getIconURI) evaluates a conditional. If isAdLoaded() is true, it truncates or reads a field of _ad; otherwise it yields an empty string. The result goes into a local `str`, which is returned immediately. The local does nothing, so the obvious move is to return the conditional expression directly. I could pull the shared isAdLoaded() check into a helper or restructure with early returns, but that would change more than the redundancy calls for. A plain direct return keeps each method a one-liner and is easy to review.

Behaviour must not change. That means keeping the truncation limits of 25, 90 and 15, the `_ad.getIcon() != null` guard in getIconURI, and the short-circuit ordering so _ad is never touched when no ad is loaded. getImageURI still reads images.get(0) without checking that the list is non-empty. That behaviour stays exactly as it is and is out of scope here. Callers see nothing new. Any existing tests, or a quick check that each getter returns "" when no ad is loaded and the truncated text otherwise, should still pass unchanged.